The set of photos picked for saving is passed between screens only as a Serializable, unlike other picked-item sets that can travel as Parcelables. It should be able to go into Intents and Bundles as a Parcelable and come back with the same photos in the same picked order, which is the lighter and usual way on Android.

Today PhotoItemSet implements Serializable with a serialVersionUID of 1L and keeps its photos in a final ArrayList of PhotoItemModel. add refuses null and any photo whose id is already in the set. I am switching the class to Parcelable, with writeToParcel writing the list as a typed list and a CREATOR that builds an empty set and reads the typed list straight into items. Reading past add skips its duplicate and null checks. That is acceptable because the parcel only ever holds what a valid set wrote, so the order is kept as picked. MediaSet keeps both Serializable and Parcelable. Here I drop Serializable instead of keeping both, so there is one way to pass the set.

Dropping Serializable means every caller that puts or reads this set as a Serializable extra, for example through getSerializableExtra, has to move to the Parcelable calls. Those callers still need a look. readTypedList also relies on PhotoItemModel having a Parcelable CREATOR, which I have to confirm or add. A test should round-trip a set through a Parcel and check that the count, the order and the photo ids are kept. It should also cover an empty set.